The alarm row's Kotlin properties reuse raw database column names: alarmId, timeValue and alarmIsActive. These are misleading in code: alarmId is really the PendingIntent request code, not the row id. Give the properties clear names without changing the stored schema, so existing databases keep working.

Right now AlarmEntity exposes alarmId, timeValue and alarmIsActive directly as its Room column names. ToggleAlarmAction reads alarm.alarmId as the PendingIntent request code, and rebuilds the entity with the same fields plus the flipped status. The name alarmId sits next to id and reads like a second key, which is confusing. I want requestCode, time and enabled as the property names, with @ColumnInfo keeping the columns as alarmId, timeValue and alarmIsActive. That way history_table is unchanged and no migration is needed, unlike renaming the columns themselves.

Every reader has to follow the rename. That covers this toggle action, DeleteAlarmAction, AlarmAdapter, AlarmTimeChecker, UpdateAlarmListUi, the insertion and mutation adapters and the tests. The positional bind order in those adapters stays the same. Tests should check that a saved row reads back through the new names, with request code 4321, "07:05 PM" and the false flag. They should also check that toggling still flips the stored enabled value both ways.